The alert button on the main screen has no test for the order in which it checks things before it opens the countdown. Pressed with location turned off, it should say location is disabled and offer to open the location settings. Once location is on but the app still lacks its permissions, it should say the app needs permissions and start nothing. Only when both conditions are met should it open the countdown screen before the alert is sent. This flow is the most important path in the app, so it needs a regression test that covers all three outcomes in sequence.

The test class already exercises the alert sending itself: it checks that SMS messages with the "Help me" text and a maps link go to both contacts. Nothing yet covers what happens when the user taps the alert button, fab_alert, in MainActivityWithNavDrawer. That tap probably runs a chain of checks: location, then permissions, then the countdown. A mistake in that chain could stop the alert from ever being sent. I want to pin the current behaviour down from the user's side rather than test the helper methods on their own.

I'll write a single test that walks through all three states in order on one activity instance. A sequence fits better than three separate tests, because it also shows that fixing one problem lets the next check run. First I disable location on the shadow LocationManager and set up the activity. I clear any activities started during setup so later assertions only see what the tap starts. After the tap I idle the main looper and expect the LocationDisabled toast. The latest dialog should be an androidx AlertDialog. Pressing its positive button should start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'm inferring from the toast that a dialog appears; I still need to confirm in the activity code that it is the androidx AlertDialog and not the framework one. Otherwise the cast will fail.

Next I enable location and tap again. I expect the app_needs_permissions toast and that no activity is started, which I check with assertNull on the next started activity. Then I grant READ_CONTACTS and CALL_PHONE through the application shadow and tap once more. The next started activity should have the class name of CountdownBeforeSendingAlertActivity. I need to check that these two permissions are really the full set the button requires. If SEND_SMS or a location permission is also needed, I have to grant them too, or the last step will show the permission toast again.

This needs new imports: DialogInterface, Settings, View, the androidx AlertDialog and ShadowDialog. Toasts and the started-activity queue are reused across the steps. So each assertion has to read the latest toast, and each started activity must be consumed before the next tap.